In the main process, application startup still calls TimerSeedlingHelper.init and AlarmPreferenceUtils.Companion.getInstance2(). Those entry points no longer match the helper and preference APIs. Startup needs to call the current ones so that seedling setup and time-sync saving keep working.

In the main-process branch, AlarmClockApplication initializes the timer seedling helper inside a try that catches NoClassDefFoundError and logs it with ClockLogger. It then sets up AlarmCloseModel and calls saveTimeSyncInfo on the preference singleton, reached through getInstance2(). The helper and the preference singleton are probably being reshaped in other files: the seedling entry becomes initFeatures and the preferences go back to a single getInstance(). If that is right, these two call sites are the ones that still depend on the old names. The smallest fix is to point each call at the current name. I keep the NoClassDefFoundError guard and the order of calls, so the AppFeatureUtils loading still runs afterwards.

I still need to check that initFeatures does what init used to do for seedling setup and does not add work at startup. I also need to confirm that getInstance() returns the same preferences that getInstance2() did, so saveTimeSyncInfo writes to the same place. No other callers of the old names should remain. A test that starts the application in the main process should probably confirm that the time-sync info gets saved. Widget tests like the new DigitalAppWidgetProviderTest also boot this Application under Robolectric, so they exercise this startup path.